The appointment list has three problems. When it is opened with a target time to slide to, it jumps using the old list rather than the freshly loaded appointments, so it often misses the right entry. A plain refresh can still carry a stale target left over from an earlier slide request. When loading fails, the old appointments stay on screen as if current. On recycled rows, appointments whose category is not voice, video or clinic show another row's type icon. The list should scroll against fresh data, show the empty view on failure, and never show a wrong icon.

Right now the fragment's update handler, on "AppointmentListFragmentSlide", sets time and appointmentTime, calls loadAppointments, and then calls scrollToAppointment at once. The comment already admits the request is asynchronous, so the search runs over whatever appointments are still held from before the reply arrives. The plain "AppointmentListFragment" message sets time but leaves appointmentTime untouched, so a target from an earlier slide stays around. I want the scroll to happen inside the success callback, after appointments.addAll and notifyDataSetChanged, and only when appointmentTime is not null. For that check to mean anything, the plain refresh has to reset appointmentTime to null. That way only slide requests scroll, and they scroll against the new data.

The error callback only logs, so a failed reload leaves the old rows showing as if they were current. I will clear appointments there and then, if the activity is still present, show emptyView, hide recyclerView, and notify the adapter. I clear the list before the activity check so the data stays consistent even when the views cannot be touched. I should probably check how the success path guards against activity being null, so both paths behave alike.

In the adapter's convert, the contype icon is set only for "语音", "视频" and "门诊". Any other category leaves whatever icon the recycled view had. Adding an else branch that passes 0 to helper.n should clear it, but I need to confirm that helper.n treats 0 as "no image". Tests should check these points: a slide request scrolls only after the response arrives; a plain refresh after a slide does not scroll; an error clears the list and shows the empty view; and an unknown category shows no icon on a reused row.